The reshop change-flight screen still obtains its ReshopAPIClient through the API client factory's old `get(Class)` lookup. Other screens are moving to the factory's `create(Class)` call. This screen needs to build its reshop service the same way, so it keeps compiling and loading flights as the rest of the app migrates.

In onCreate-time setup, ReshopChangeFlightFragment builds a ReshopService from `APIClientFactory.get(getContext(), RequestType.V3).get(ReshopAPIClient.class)`. It then hands that service to ReshopChangeFlightsPresenter, which has to exist before onCreateView. Callers elsewhere, such as TripOverview, FlightDetailsPolaris, FeatureTogglesManager and LoyaltyProgramsService, are switching to `.create(...)` on the object the factory returns. That suggests the lookup is being renamed or replaced, and this call site has to follow or it will probably stop building.

The fix is a one-word swap to `create(ReshopAPIClient.class)`. Nothing else changes: the same context, the same RequestType.V3 and the same presenter wiring. I won't add a wrapper or adapter for the old name, because the sibling sites call `create` directly. I still need to check whether `create` makes a new client on every call where `get` might have cached one, but at this single construction point that difference probably doesn't matter. A test should confirm the presenter receives a working service built from the V3 client.